When the login sheet is covered by Facebook's or Google's sign-in activity, it is stopped and then started again once that activity closes. After the sheet comes back, a successful sign-in should still carry on the same way it does when the sheet is never covered: the user registers and ends up on the questionnaire. This regression needs to be pinned down by a test.

The existing tests in LoginTest launch the activity, sign in with a fake Facebook token through signInForTest, open the login sheet, click facebookButton and wait for the nav controller to reach genderFragment. None of them stop the sheet along the way. On a real device the provider's activity covers the sheet, so it goes to CREATED and back to RESUMED before the result arrives. Anything the sheet wires up in a lifecycle callback, such as an observer or listener that is dropped on stop, could fail to be restored, and then the click would do nothing or the result would be lost. I still need to check which part of the sheet is sensitive to this.

Starting a second activity in an instrumentation test would be slow and unreliable. Instead I reach the sheet through the nav host's childFragmentManager and its primaryNavigationFragment. I commit setMaxLifecycle to CREATED and then to RESUMED, each with commitNow, which gives the same stop and restart synchronously. Lifecycle needs to be imported for this. After that the test clicks facebookButton and asserts that the questionnaire opens. The token and questionnaire-table checks are already covered by the neighbouring test, so I leave them out here.